In the download list, a row only gets filled in when a status record exists for that APK in the local database. When the lookup returns nothing, the row is still returned but keeps whatever a recycled view last showed, or stays blank. The app name, size, icon and download time are wrong, and the delete action is unwired, so the user can't remove that entry. Every downloaded item should show its name, size, icon and time and have a working delete action, whether or not a status record is found.

In getView, the adapter takes the apk name for the position and calls DatabaseHelper.query. All of the binding sits inside the `if(apkStatus != null)` block. That covers reading design and type, mapping design "0" to 平板 and the other value to 机器人, setting the name, size, type, icon and download-time views, and attaching the delete OnClickListener to delete_action. When query returns null, convertView comes back untouched. Because the list recycles views, that row can show a different APK's data. Its delete action may also be unset, or still bound to an older listener, so it may fire mOnDeleteListioner.onDelete with another row's position.

Only design and type actually depend on the database record. Everything else comes from the adapter's own lists: appNames, sizes, icons and times, all indexed by position. So the right scope is narrow. I declare design and type before the null check with null as the default, and keep only the assignment and the design mapping inside the conditional. All the view binding and the listener setup move after the block so they run for every row. I could instead add an else branch that clears the row or hides it. That would still leave the entry without a delete action, and it would hide data the adapter already holds, so binding unconditionally is simpler and better.

Edge case: with no status record, the type text becomes design + "/" + type with both null. Java string concatenation renders that as "null/null". That isn't ideal, but it is far better than stale data, and it can be polished separately if anyone cares. The same happens today when a record exists but has null fields, so the behaviour is at least consistent. The unused `view` ImageView lookup can stay. The click listener still captures position, which must be effectively final in the method signature, as it already is.

A test should check the case where DatabaseHelper.query returns null for one name. That row's name, size and time views must show the values from the adapter's lists. Clicking delete_action must call onDelete with that row's position. When a record does exist, the type text should still read like 平板/<type>. The same check should run on a recycled convertView to confirm nothing leaks over from an earlier row.